The bank picker bottom sheet does not work as intended. Its list is not wired to the RecyclerView in its layout, and tapping a bank does not reliably pass the bank's name to observers. Selecting a bank should publish its name, then close the sheet.

In BankRvBottomSheet the adapter is attached through binding.banksList, and the click callback calls stringData.m(bank.bank_name). The name `m` is unclear and is not a normal way to set a LiveData value. The binding field probably does not match the RecyclerView id in the layout, which I expect is recyclerViewBank. I'll check the layout and the declaration of stringData to confirm both. I'll attach the adapter to binding.recyclerViewBank and publish the name with postValue. I'm choosing postValue over setValue because it works from any thread, and dismiss() follows straight after, so a deferred delivery is fine as long as the observer outlives the sheet.

Everything else stays the same. The Swrve event still fires on every view creation, and submitList(bankList) keeps the given order, with an empty list giving an empty sheet. A test should check three things: a tap emits exactly that bank's name, the sheet dismisses after the tap, and the list renders in the order it was passed.